The settings dialog code in UiExtras builds its own remembered coroutine scope with an inline slot check and holder object. Other composables need the same main-thread scope that is cancelled when it leaves the composition. That logic should live in one shared place so every caller behaves the same.

Right now the dialog reads the composer's remembered slot with K(). If the slot holds the empty marker D0.l_2.a, it wraps runtime.Effects.createScope(composer) in a runtime.ScopeHolder and stores it with e0. It then casts the holder's scope field to V2.c_2. This is the usual rememberCoroutineScope pattern, and copying it at each call site invites drift, such as a wrong cast or a forgotten e0. Layouts already holds small remember helpers like action, so a static scope(composer) there fits. It takes the same slot, takes the same empty-marker branch and returns the same cast. The dialog then calls app.player.Layouts.scope(composer).

The slot order has to stay identical. The helper must do exactly one K() read and at most one e0 write at the same point in the composition, or the later remembered values shift. Placement between the status read and audioRecording keeps that order. The scope must also be created once and reused on recomposition, so the holder gets stored rather than just the raw scope. Probably other places copy the same block and should move to the helper as well. A test should pin down that recomposition returns the same scope instance, and that leaving the composition cancels it.